The failure-listener interface that callers pass to `addOnFailureListener` is currently named `OnFailureListener2`. The odd numeric suffix looks like a leftover and makes the public API confusing. Callers should be able to use the plain name `OnFailureListener`, with the same single `onFailure(Exception)` method and the same behaviour.

`FailureNotifier` holds a volatile `OnFailureListener2` field, takes one in its constructor alongside an `Executor`, and returns it from `getListener()` under `lock`. The interface only declares `onFailure(@NonNull Exception e)`. Nothing about the contract needs to change. This is purely a rename, and I'm moving the interface to the plain name instead of keeping `OnFailureListener2` as an alias. An alias would leave two names for one concept. In `FailureNotifier` I just retype the field, the constructor parameter and the `getListener` return type. The locking and the executor dispatch through `FailureRunnable` stay as they are.

Every other reference has to follow. That covers both `addOnFailureListener` overloads in `TaskImpl`, the abstract declarations on `Task`, and `Tasks.CompletionListener`, which extends the interface. I also need to check whether some other type already has the name `OnFailureListener` and could clash, and I should grep for any remaining `OnFailureListener2` users. A test should confirm that a listener registered through either overload still receives the exception on failure.